The adapter that encodes and decodes peer RTP capabilities (a sender and a receiver, each an RTP capability message under tags 1 and 2) is typed as a generic adapter over Any. Its decode, encode, reverse-encode and size methods accept and return Any, the syntax argument may be null, and the RtpCapability name it relies on does not resolve. This makes the adapter awkward to use and out of step with the other message adapters, which are typed to their own message. It should be typed to PeerRtpCapabilities and compile cleanly, with the wire format unchanged.

Today EndpointPairAdapter extends n_2<Any>. Its b returns Any even though it builds a PeerRtpCapabilities from a sender and a receiver that start null, with unknown tags going to reader.r. The writer methods e and f and the size method j all take Any and cast it to PeerRtpCapabilities right away. They read unknown fields through value.a(), and they call RtpCapability.ADAPTER without any import that makes the name RtpCapability resolve. The constructor also takes r_2? where sibling adapters such as GlobalPeerPinningRequestAdapter take a non-null r_2.

I want to bind the type parameter to PeerRtpCapabilities and give b, e, f and j that type. I also want to make syntax non-null and bring in app.transport.RtpCapabilities under the alias RtpCapability, so the existing ADAPTER calls resolve without renaming them. Unknown fields should be read through the unknownFields property. That names what is being written or counted, where a() gives no hint. I could keep Any and rely on the casts, but then a caller can hand in the wrong message and only find out at runtime. The casts inside the methods become redundant. They do no harm, so I leave them for now.

The encoding logic stays as it is. e writes sender, then receiver, then unknown fields. f writes the same three in reverse order. A null side is skipped, and j must skip exactly the same sides so the size it reports equals the bytes e writes. Other adapters, and whatever builds this one, probably need a look for the nullable syntax argument and the new generic type. A test should round-trip each combination of null and present sender and receiver. It should also check that j equals the encoded length, and that an unknown tag survives a decode followed by an encode.